The custom status view reads its text, icon and text color from the styleable by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or extended, the view silently shows the wrong text, icon or color. Reads should stay correct regardless of attribute order.

Today ReportDetailsQuestionStatus calls obtainStyledAttributes with R.styleable.ReportDetailsQuestionStatus. It then reads getString(2) for the name, getResourceId(1, 0) for the icon and getColor(0, 0) for the text color. The existing comment admits those indexes only line up with the current attribute order in the styleable. Reordering there swaps values without any error, or even makes a read throw because the type is wrong. The fix is to use the generated index constants that aapt produces for each entry: ReportDetailsQuestionStatus_android_text, _android_src and _android_textColor. Those track the declared order automatically. I'm not changing the rest: the defaults of 0 for a missing icon and for a missing color (transparent text) stay, and so does recycling after all reads. I'll update the comment so it no longer warns about ordering.

I should confirm that the styleable declares android:text, android:src and android:textColor, so those constant names exist. A test could inflate the view from a layout that sets all three attributes and assert the text, the icon and the text color. Ideally that layout uses a styleable order different from today's, to show the reads don't depend on position.